In the lucky-day inquiry results screen, the rows no longer refresh after the user saves or edits a remark. The screen still listens for the old remark-completion event, which the newer event/schedule flow probably doesn't send. Rows should update immediately on save, with no reload needed.

LuckyDayInquiryResultActivity currently has an EventBus subscriber, onRemarkDoneEvent, on the main thread. It takes a RemarkDoneEvent from com.hs.calendar.event and calls adapter.notifyDataSetChanged() so remark changes show up in the rows. Saving is probably now handled by the event2 package, which posts EventSavedEvent. If so, this subscriber never fires and the list goes stale until the screen reloads. The fix is to change the parameter type to com.hs.calendar.event2.EventSavedEvent and swap the import.

I'm leaving the method name and its body unchanged. EventBus dispatches by parameter type, so the name doesn't matter, and a full data set refresh is still what we want. I still need to check which places in the project post RemarkDoneEvent or EventSavedEvent, and whether any other screen subscribes to the old event. A test should post EventSavedEvent while this activity is registered and confirm the adapter redraws.